The OCR preview screen's binding class still refers to view fields named ocrBottomBar, showImageView and topBar, which probably no longer match the fields its base binding now exposes. It also cannot receive its click handler through the generic data-binding variable API. The binding should build again, and the top bar, preview area and bottom bar should keep their click behaviour. Callers should be able to set the handler by variable id.

Today the constructor clears the tags on ocrBottomBar, showImageView and topBar. When executeBindings runs a full rebind, it attaches mCallback7, mCallback8 and mCallback5 to those three views. The layout's view ids look to have been renamed, so the base binding probably now holds llBottomBar, flPreview and llTop, and these references no longer resolve. The sibling bindings are being brought in line with renamed views in the same way. I am repointing each reference and keeping its callback exactly as it is: llBottomBar gets 7, flPreview gets 8 and llTop gets 5. The click indices reach the same handler methods as before, so behaviour does not change. Renaming the base fields back is the wrong fix, because the layout ids are what the base binding's fields follow.

The class also has no setVariable override, so a generic setVariable call for the handler can never reach setHandler. I will add one that maps id 17 to setHandler with a ViewClickHandler cast, returns true in that case, and returns false for any other id. Whether 17 matches the handler's generated BR constant still needs a check; two of the other bindings use 17 for their handler or presenter too. Passing the wrong object type for id 17 will throw a ClassCastException, which is acceptable. Tests should check that each of the three views fires its expected index, that setVariable(17, handler) returns true and the handler receives clicks, and that an unknown id returns false.